In the new-house suggestion list, rows get recycled. When a row's project has no alias or no district, that row keeps showing the alias or district text left over from whatever project used the row before. The wrong information appears under the wrong project. These fields should show nothing when the item has no value.

In getView of NewHousesSugAdapter, the alias and district views are set only when item is non-null and the field is non-empty. For the alias, that field is resblockNickname; for the district, it is districtName. Otherwise nothing touches them, so a recycled ItemHolder keeps the previous row's text in tv_project_alias and tv_project_distanct. The type tag is already handled on the null path by being hidden. The alias and district simply have no else branch. The fix is to set both to an empty string in that branch. I could hide the views instead, but that would probably leave stale visibility to undo on the next bind. Clearing the text fits how these fields are already filled.

The name field keeps its recycled text when item is null, so I'm leaving it alone. I'm also updating the comment near the top that describes the null-item behaviour. A test should bind a row with an alias and district, then rebind the same holder with an item lacking them, or with a position past the data. It should assert that both fields come back empty.